When ContainerActivity is recreated, for example after a rotation or after the process is killed and restored, it builds a fresh content fragment on top of the one the FragmentManager already restored. The result is duplicate or stacked fragments and a stale dispatch-fragment reference. The restored fragment should be reused instead.

Right now onCreate reads fragmentTag from the intent and always starts a FragmentTransaction to put a new fragment into the container. It does this even when savedInstanceState is non-null, and in that case the support FragmentManager has already re-attached the previous fragment into R.id.vg_container_content. So the activity adds a second instance. mDispatchFragment also ends up pointing at the new instance rather than the one the system restored, and whatever state the restored fragment carried is effectively lost.

To fix it, when savedInstanceState exists I look up the fragment by container id. If it is a DispatchFragment, I reassign mDispatchFragment so the activity's dispatching keeps working. If any fragment is found, I return before building the transaction. I key the check on whether a fragment is actually present, not on savedInstanceState alone, because a saved state with an empty container probably still needs a fresh fragment. Since the early return skips everything after it in onCreate, I still need to check that nothing later in the method must run on recreation.

A test should rotate or recreate the activity and assert two things: exactly one fragment sits in the container, and mDispatchFragment is that same instance.